In the unique-ordered aggregation, once the cached value list reaches the cache size, every incoming value is dropped, including values already in the cache, so their counts and sequence ids stop updating. Also, when the very first value arrives with a null id, the stored sequence list holds a null. Known values should keep being counted, and a null first id should yield an empty sequence list.

Today getIncrExpr builds an expression that handles a null input by returning the state, then a null state by creating a tuple with [[{3}]] as seqNums, then checks whether length({2}.values) >= getCacheSize() and, if so, truncates values, counts and seqNums with sublist and ignores the input. That size check fires before the input is ever compared to the cached values. The result is that a value already in the cache cannot have its count incremented once the cache is full. The fix is to add the condition !contains({2}.values, {0}) to the size check. A known value then falls through to the existing branch that bumps its count and merges its id while the sequence list is shorter than DEFAULT_CACHE_SIZE. I prefer that to reordering the branches because the truncation branch itself stays unchanged.

The state-creation branch has the same kind of gap. With a null id, [[{3}]] probably stores a list holding a null, which contradicts the comment that a new value starts with an empty sequence list. I need to branch on isnull({3}) and use emptylist(long()) there. Tests should pin down three things. With a full cache, a repeated known value must still have its count go up. With a full cache, an unseen value must still be dropped. A first value arriving with a null id must produce an empty sequence list.